The online students activity still wires itself to the generic presenter module and the generated component from the old dependency-injection package. With the injection setup reorganized elsewhere, this screen needs to use the invitation-specific presenter module and the relocated component so it builds and gets its presenter injected.

Right now `initComponents` builds `DaggerOnlineStudentsComponentImpl` from `cn.alvodex.teacher.di.component`. It hands it a `RViewPresenterModule` built with `this`, then calls `inject(this)`. The surrounding injection classes are being moved and split. The online students component probably now sits under `cn.alvodex.teacher.injection.component` without the `Dagger` prefix. The presenter module for this invite-oriented screen is probably a dedicated one in `cn.alvodex.teacher.di`. If that holds, the old imports no longer resolve. I only need to repoint the imports and the builder call. I leave the rest of the activity alone, including how the result view and `InvitedInfo` are handled.

One thing needs a check. I keep calling the builder setter `rViewPresenterModule` but pass the invite module to it. So the component's builder has to declare a setter by that name that takes the new module type. If it was renamed along with the module, this will not compile. I also need to confirm the component class really exposes a static `builder()` under its new name. A test should start the activity and assert that the `OnlineStudentsPresenter` field is non-null after `initComponents`. It should also check that the presenter is bound to this activity as its view.